The shop detail screen still uses the old global-message hookup: an annotation and callback name, plus an event accessor, that the base activity and event classes no longer go by. It needs to use the same event-bus annotation and event callback as the other activities, so it builds and keeps refreshing when shop-refresh events are posted.

Right now BusinessDetailActivity is marked with ReceiveGlobalMsg from the old annotations package. It overrides onGlobalMsg and reads the event kind through getEvent(). Other screens such as LoginActivity, OrderListActivity and SelectCityActivity are moving to onGlobalEvent and read globalMsg.type, and they take BindEventBus from app.annotations. This screen then overrides a callback that probably no longer exists on the base class, and its refresh handling would stop compiling or stop running. The fix is to switch to the app.annotations.BindEventBus annotation, rename the override to onGlobalEvent while keeping the super call, and take the event kind from type.

The branching on EventType.Code.REFRESH_SHOP and REFRESH_SHOP_AND_PETS stays the same. Only where the value comes from changes. I still need to check that type on GlobalEvent holds the same code that getEvent() returned. A test should post each refresh event and check that the shop info reloads and that the pet list restarts from page one only for REFRESH_SHOP_AND_PETS.